Logging across the app goes through `Tools.Log_2.Print` at many call sites: P2PTunnel, the push services, the tunnels and the event screens. The name `Log_2` is unclear and inconsistent. We want every call site to use a single, plainly named logger, `Tools.Log`. The messages, levels and behaviour stay exactly as they are, so the logging code is easier to read and maintain.

In P2PTunnel, every diagnostic goes through `Tools.Log_2.Print(level, message)`. That covers the reader loop's "closed" message at level 3 and the login result at level 2. It also covers the send-failure message in the IOException handler and the "Talking stopped" message in the audio path. The same pattern runs through WifiAPTunnel, PushMessage, MARSGCMService, IOTCGCMService, NetworkStateReceiver, StreamZeroBufClientTunnel, EventListActivity and EventFragmentOld. The problem is only the unclear `Log_2` name. I want one logger reached as `Tools.Log`.

The approach is a mechanical rename at each call site, with the level and message text left untouched. That includes places that pass `Log.VERBOSE` or 0 as the level, so output stays identical. I have to confirm that `Tools` exposes a `Log` member with the same `Print(int, String)` signature. I also need to check that the `Log.VERBOSE` references in EventListActivity and EventFragmentOld still point to the Android class and don't clash with the nested one. The remaining callers outside these files also need a project-wide search so nothing is left referring to `Log_2`. No logic changes, so the check is a clean compile plus a quick run, confirming the P2PTunnel login and close messages still appear at the same levels.